The camera panels show their "no storage permission" and "no recording permission" toasts through a helper class in the `unnamed` package. Some callers use its `show`, others use its `showToast`. That helper sits outside the app's own utilities, and the split API makes the call sites inconsistent. All of these camera screens, presenters, models and the React Native camera manager should show these messages through the project's standard toast utility under `com.calverex.smart.utils`, with one uniform call.

Right now the React Native camera manager calls `ToastHelper.show(mContext, ...)` when recording or talk-back is refused for lack of storage or record permission. Two other presenters do the same, while the other two presenters, the model and the activities call `ToastHelper.showToast` instead. So the same message goes out through two method names on a helper that isn't part of our utils package. I want every one of these sites to call `ToastUtil.showToast` from `com.calverex.smart.utils`, and to import that instead of `unnamed.ToastHelper`. The context and string-resource arguments stay as they are. I'm not adding a compatibility shim over the old helper, because a single direct call is simpler and matches the other `com.calverex` imports the files already use. In the activities the message is passed as `getString(...)` rather than as a resource id, so `ToastUtil.showToast` probably needs to accept both a resource id and a string. I still need to check that it does.

While I'm in the manager's imports, `ThingHomeSdk` is imported twice, so I'll drop the duplicate. Beyond the files in hand, I should search for any other remaining `unnamed.ToastHelper` references and decide whether the helper can be deleted afterwards. The behaviour to check is that, with storage or record permission denied, starting a recording or talk-back still shows the same localized toast and does not start the camera action.